The page-load progress bar in the web view client is shown and hidden with the bare numbers 8 and 0. Readers only know what those mean because of nearby comments. Please replace them with the named visibility states so the intent is clear and the comments don't have to explain magic numbers. Behaviour must not change.

In onPageFinished, the client stops the swipe-refresh spinner. Then, if progressBar.isShown(), it calls setVisibility(8). In onPageStarted it calls setVisibility(0) on the activity's progress bar. The comments exist partly to say that 8 means GONE and 0 means VISIBLE. That is fragile, because anyone changing a value has to trust the comment. I'll import android.view.View and use View.GONE and View.VISIBLE, which are the same integers. Runtime behaviour is therefore identical.

I'll trim the comments to keep the parts that carry real information: GONE means the bar takes no layout space until the next page starts, and the bar reappears on every page start, including redirects. I'm keeping GONE rather than switching to INVISIBLE, because the existing comment depends on the bar giving up its layout space. The isShown() guard stays as it is. Other files are not changing, but they probably use similar literals worth checking. There's no new logic to test. At most, a test could confirm the bar is GONE after a finish and VISIBLE after a start.